The helper that turns money amounts into two-decimal text is called formatDateFormatted. Its name and parameters say "date" and "format", so anyone reading the travel-plan screens thinks totals, reimbursements and budgets are dates. It should be clearly named as money formatting, with no change in output.

In AppUtils, formatDateFormatted(long date, int format) only converts the long with DataUtil.toDouble and passes it to DataUtil.format with the second argument. It has nothing to do with dates. Every caller passes a money value, such as the outgo sum from TravelPlan.sumOutgo, the income total, the reimbursable amount or a plan's budget, and always passes 2 for decimal places. The misleading name sits right next to formatDate, which really does format dates, so it is easy to pick the wrong helper. I will rename it formatMoney(long money, int digits) and keep the body exactly as it is.

I rename it instead of adding an alias because keeping the old name would leave the confusion in place. That means every call site must move together: this detail screen's outgo and reimbursed totals, TravelPlansStat, the four amounts in TravelPlansReimburse plus updateReimburseMoney, and both budgets in InputTravelPlans. Any other callers of the old name still need checking. Because the output does not change, a test should check that formatMoney gives the same text as before for a few values, for example zero and an amount that needs rounding to 2 digits.